The sections fragment crashes or misbehaves when the device rotates or the activity is recreated. The fragment is retained across activities, and a finished load or the "banner" section then posts its UI update through getActivity(), which can be null in that window, so the app throws. A second problem: if a refresh rebuilds the list data while the user is scrolling, tapping a row can open a different article than the one shown, or go out of range. Taps should open the row the user sees, and updates should survive recreation.

Right now the fragment posts returnRes to the UI thread in two places: the "banner" branch, and the end of the JSON load path behind the isDestroy guard. Both call getActivity().runOnUiThread. The isDestroy check only covers the case after onDestroy. A retained fragment is detached between the old activity going away and the new one attaching, and during that gap getActivity() returns null. The class already keeps an activity field and passes it to RppHomeAdapter. Because onCreate does not run again for a retained fragment, that field probably still points at the first activity. So I reassign activity in onCreateView, which does run for each new activity, and post through the field in both places. The trade-off is that if a load finishes in the gap, it posts to the previous activity's UI thread. That is the same main looper, so it runs instead of throwing. Still, returnRes touches list and adapter2, which belong to the old view, so that needs a look.

For the click listener, onItemClick currently reads contactList2.get(position). contactList2 is a field that a refresh rebuilds on its own thread, so by the time a tap arrives the field can hold a different list, or null, than the one given to the adapter. I capture the list in a final local when returnRes builds the adapter, and use that same reference for the adapter and for the lookup. The row the user taps then always matches the data on screen. I could copy the list instead, but holding the same reference the adapter uses is enough, as long as the loader replaces the list rather than changing it in place. I should check that.

A test should rotate the device while a section is still loading and confirm there is no null-pointer crash. It should also trigger a refresh, tap a row before the list redraws, and confirm the opened URL and title match that row.